In the add/edit SCM dialog, choosing Bazaar greys out the login and password fields, and they stay greyed out afterwards. Switching to Subversion or another type, or cancelling and opening the dialog again with Add, leaves them disabled, so no credentials can be entered for types that need them. Only Bazaar should disable them.

Right now the Bazaar branch calls setEnabled(false) on SCMlogin and SCMpassword. Its own comment admits that the other branches never turn them back on. Enabled state on a Swing field persists, so once Bazaar has been picked, the fields stay disabled for every later type selection and for a reopened dialog. Nothing resets them. I could add setEnabled(true) to each of the other type branches: CVS and the rest. That repeats the same two calls several times, and any type added later would have to remember them.

Instead, I'll enable both fields once, in the general type-handling path, just before the per-type checks such as the CVS one. Bazaar keeps its own explicit disable. I'll also rewrite the Bazaar comment to say the type listener enables the fields for the other types. I still need to confirm that opening the dialog through Add runs through that path too, and that Bazaar's disable is applied after it rather than being overwritten.

A test should pin three things. Selecting Bazaar disables both fields. Cancelling and reopening with Add gives them back. Selecting Bazaar and then Subversion leaves both enabled.